The offset buffer size in BinaryVectorWrapper is written as a bare literal 4 in several places: in the constructor that loads buffers from an ArrowBuf and in getBufferSize. These sizes should come from Arrow's own definition of the offset width for VarBinaryVector. That makes the intent clear and keeps the sizing code in step with the vector type it describes.

Right now the constructor that wraps an existing ArrowBuf works out where the validity chunks start as (valueCount + 1) * 4, because the offset buffer holds n + 1 ints. getBufferSize uses the same magic 4 twice. Once it sizes the offset buffer. Once it reads the final offset at valueCount * 4, which gives the data buffer length. The 4 is the byte width of one offset in a VarBinaryVector. Arrow exposes that value as VarBinaryVector.OFFSET_WIDTH, so I will use that constant instead of the literal. A local constant or a helper would only duplicate what the vector class already defines. I will keep the int arithmetic and the final long sum as they are.

Since OFFSET_WIDTH is 4 for VarBinaryVector, behavior should not change. A round-trip test that loads a buffer, checks getBufferSize, and reads values back should still pass. Other wrappers, and BinaryBufferUtil.loadBinaryBuffers, probably hard-code 4 the same way and could use a look.